In the pet yard menu today there is no way to start breeding ("Lai pet") from the own yard. When visiting a friend's yard, there is no way to challenge the friend's pet that is under the cursor. Users need both entries so they can breed pets and start pet challenges from the menu.

Right now the menu in BattleScreen lists "Mini game", label 626, label 159 and back when the yard is my own. In the other branch it only offers label 139. Commands 13 and the others are handled in the perform switch: 13 opens a TradeScreen in mode 0. I will add command 17, "Lai pet", to the own-yard menu. In the other branch, the challenge command 20 (label 667) is added only when ChoicePanel.getPet(popup) returns a pet. Checking there, rather than in the handler, hides the entry when no pet is under the cursor. The handler can then assume the pet exists.

For case 20, I store the selected pet's index in timerA and open a TradeScreen in mode 2. The screen that answers the pick of my own pet can probably read that index. I still need to check that TradeScreen handles mode 2 and that something handles id 17. Pets wander, so a test should move the cursor onto the friend's pet and go through the challenge menu. It should also go through breeding and check that the egg notice closes with "Ok".